The ViewPagerAdapter's public API uses cryptic one- and two-letter parameter names such as f, fl, fClasses, fClass and b in its constructors, setFragments and setFragmentArguments. Callers reading signatures or IDE hints cannot tell what each argument means, and Kotlin callers using named arguments are stuck with meaningless labels. Please give these parameters descriptive names that say what they hold. Behaviour must not change: the same values should be stored, and the same refresh should happen when fragments or arguments are replaced.

Right now every constructor of ViewPagerAdapter takes the host as f and passes it to the FragmentStateAdapter super constructor. The list variants take fl, and the class-based ones take fClasses or fClass, each stored into the matching property. setFragments(f) and setFragmentArguments(b) assign their input and call notifyDataSetChanged(). The logic is fine. The problem is only readability: b says nothing about a SparseArrayCompat of argument maps, and f means a host Fragment in one place and a list of fragments in another.

I'll rename parameters to match the properties they fill: fragment for the host, fragments, fragmentClasses, fragmentClass, and arguments for setFragmentArguments. When a parameter shares its name with the property, an unqualified name inside the body refers to the parameter. So every assignment has to keep the explicit this. receiver, or the property would never be set. The existing bodies already use this., so that holds. I'm not shortening the constructors into primary-constructor properties. That would change the class's shape and how the overloads interact, which is more than a rename.

The one outward effect is on Kotlin call sites that use named arguments with the old names. Those would stop compiling, so the project's callers still need a look, though positional calls are untouched. No new logic needs testing. A quick check that each constructor except the host-only one still fills fragments, fragmentClasses or fragmentClass, and that recyclable is still stored, is enough. Both setters should still trigger notifyDataSetChanged().